The USB device scan thread misbehaves in a few ways. If it is asked to stop before its loop begins, it can keep running anyway. A stop request from another thread may never be noticed. A card that reports no identity crashes the scan when its key entries are cached. When keys are read from a card, the cached list can be missing or reused across cards. The scan should stop reliably and handle these cards cleanly.

Right now `isRunning` is a plain field that `run()` sets to true right after its first log line. Any stop request made before the thread actually starts gets overwritten, and the loop runs anyway. The field also isn't volatile, so a write from another thread may never be seen by the loop. I'll make it volatile and start it as true at declaration, then drop the assignment in `run()`. That way an early stop sticks. The catch is that the thread can't be restarted after stopping, but a Thread can't be restarted anyway.

The key caching code calls `card.getCardIdentity().getBytes()` with no null check. A card without an identity throws there. I'll compute the preferences key as null in that case. The comment assumes a null key finds nothing in the lookup; that holds for Android SharedPreferences, but the removal call that uses the key still needs a look. With no cached entry, the flow falls through to reading keys from the card. In that read branch, `localNativeKeyEntries` is appended to without being set up first, so it may be null or carry entries from an earlier card. I'll give it a fresh list next to `nativeKeyEntries`. Tests should cover stopping before start, a card with null identity, and two cards in a row, checking that each card's cache holds only its own entries.